The HTTP client class is hard to read because several names are misleading. The table of registered message handlers has a name that reads like a method call, catch blocks that take any Throwable name it as if it were an IOException, and the pooled-connection code uses throwaway names like a numbered variable plus a local that is declared and never used. The handler lookup also uses a cryptic abbreviation. I want these names to say what they hold, and the dead local gone, so the dispatch and pooling logic is easier to review. Runtime behaviour must stay exactly as it is.

The client keeps a Hashtable of IMessageHandler instances keyed by command string. It is created with capacity 11 in init, added to or removed from in registerMessageHandler depending on whether the handler is null, read when a reply comes back, and emptied during teardown. The field is called handleMsg, which reads like a verb, so every call such as handleMsg.get(cmd) looks like it is invoking something. I'll rename it to messageHandlers at its declaration and at each use: init, registerMessageHandler, the lookup after transportMsg, and the clear during shutdown. It is private, so no other class should reference it, though I'll still search the project to be sure.

The two transport catch blocks catch Throwable but call the variable ioe. That suggests only I/O errors land there, which is wrong: anything thrown gets wrapped in a CommException and attached to a correlated reply via createCorelatedMessage and setError. Renaming it to t fits the catch type. Each block already declares a local CommException e, so t creates no clash. The isValid = false assignment in the second block stays as it is.

Where the reply handler is fetched, the local uuidrh is opaque. Calling it handler matches the interface and the register method's parameter. The null check with early return and the handleMessage(null, replyMsg) call keep the same logic. That try block already has a CommException e from replyMsg.getError() and a catch (Exception e), but those are separate scopes and a local named handler conflicts with neither.

In getPooledConnection, conn1 becomes connection and the unused int size goes away. Before deleting size I need to look over the whole synchronized (connList) block, including the wait portion I'm not focused on, to confirm nothing reads or writes it; the compiler will catch it if I'm wrong. I also need to check whether the enclosing pool class has a field or outer variable named connection. A local with that name would shadow it legally but confusingly, and if it exists I'd choose another name.

The tricky part of this method is the finally around new HttpClientConnection(): if the constructor throws, the local stays null and putPooledConnection(null) hands back the slot reserved under inUse < POOL_LIMIT. Renaming must keep that null test pointed at the same variable. The reuse path that removes the last entry from connList, locks the connection, stamps lastUsed, and returns it must also stay unchanged. I'm deliberately not restructuring anything, whether that means switching to generics, swapping Hashtable for another map, or splitting the method. Any of those would change behaviour or synchronization and should be a separate change.

Since this is only renaming, the existing tests should pass unchanged. Coverage worth confirming: registering a handler means it gets called with the reply for its command, and registering null removes it. A transport failure from a non-IOException Throwable still produces a reply carrying a CommException. Shutdown clears the handlers. The pool reuses a returned connection, and a failed connection construction frees its slot so a later call can still create one.